The class that carries a broadcast's service id and display name is called AdvertiseSettings2. That name says nothing about what the class holds and looks like a leftover. It should get a descriptive name, and every user of it, including the broadcast test's listener, should move to the new name.

Today AdvertiseSettings2 holds two things: the service id, which is also the name the BR server listens under, and the name this device shows to peers. It is not a settings object. The "2" suffix carries no meaning. The same suffix shows up elsewhere, in calls like reportConnectInfo2 and stopScan2. I am renaming the class to AdvertiseServiceInfo, matching NearbyAdvertiser's existing field serviceInfo. Keeping the old class as a deprecated alias would leave two names for one thing, so I am renaming outright.

The BrAdvertiseListener interface changes its callback signatures. Every implementation has to follow: ConnectionSession's IncomingListener, the listener in BroadcastTest, and its private took helper. BrConnectionServer.start, WifiAdvertiser.start and EngineCore's setup call also need updating, and I still need to check other callers across the project. Behaviour does not change. The existing BroadcastTest and ConnectionTest should still record the same medium|strategy|uid|serviceId|name strings and connect results once they compile against the new type.